The view lookups across the ad SDK's activities and custom views still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(MyVideoView)`. These casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly with no change in behavior.

In `AdMediaVideoActivity.initViews()` each field (`videoView`, `timeText`, `closeButton`, `soundButton`) gets its view through a hard cast on `findViewById`. The same pattern repeats in `VideoActivity`, `SplashAdView`, `DialogAdvertActivity`, `NativeAdView` and `NativeAdViewOwn`. The casts are probably leftovers from an era when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts add nothing. I am dropping them everywhere rather than adding a helper or switching to view binding, which would be a much larger change for no gain here.

Type checking moves from an explicit cast to the inferred one. A layout that declares the wrong widget type still fails with a ClassCastException at the same assignment. The edge case is an untyped context. For example, `bottomLayout = (View) ...` is trivially fine, but a lookup with a method called straight on its result can't infer its type, so I'll check that none of those exist. Behavior doesn't change, so a compile plus a quick launch of each ad screen is enough.